The set-password screen should set the account's login password, and the presenter and method it calls should say that clearly. Right now it goes through the generic `SetPasswordPresenter.setPassword`, and the name does not say which password is meant. We want the screen to submit through the login-password path. That keeps it apart from any other password flows and makes clear what the button does.

Today `SetPasswordActivity` builds a `SetPasswordPresenter` in `onCreate`, keeps it in the `presenter` field, and calls `presenter.setPassword(strPW)` in the click handler. That call happens only when the input passes the length check. If the check fails, the user instead gets the "请输入6到18位以内密码" error toast. The trouble is the presenter's name. Other password kinds probably exist or are coming, and a plain "set password" presenter is ambiguous. The work is moving to a presenter named for the login password, `SetLoginPwdPresenter` with `setLoginPassword`. So this activity needs its import, field type, constructor call and method call switched over. I am not keeping an alias or wrapper under the old name, because a second entry point would bring the ambiguity right back.

The validation branch and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. The activity still implements `SetPasswordView`, so the new presenter must take that view in its constructor and call back the same success and failure methods. I still need to check whether anything else in the project references `SetPasswordPresenter` before it goes. A test should pin down that valid input reaches `setLoginPassword` exactly once with the typed string, and that invalid input shows the toast without calling the presenter.